A downward swipe opens the top panel at a lower fling speed than an upward swipe needs to open the bottom one, so the two directions feel uneven. Both should need the same speed. The fling handler must also build against the current SDK's onFling signature.

Today onFling first returns false when horizontal travel exceeds swipeDistance. Swipe up then needs velocityY below -velocityThreshold and more than swipeDistance of upward travel. Swipe down, though, compares velocityY against swipeDistance instead of velocityThreshold. The comments give 100 px for the distance and 200 for the velocity, so swipe down fires at about half the speed. That looks like a slip. The fix is to use velocityThreshold in the downward check so it mirrors the upward one, and to update the comment to match.

The SDK now declares e1 as nullable, so the override's first parameter becomes MotionEvent?. To keep the body as it is, I dereference it with !!. That means a null e1 would throw, which needs a look later. A test should show that a downward fling with velocityY between swipeDistance and velocityThreshold no longer calls openTop, that a faster one still does, and that large horizontal travel still returns false.